Every page that finishes loading pops up the save/copy dialog, showing the page's HTML with Copy and Save buttons. This happens even when the user never asked for it, so ordinary browsing keeps getting interrupted. The dialog should only appear when the user asks for it by pressing the menu key. It should open right away with a loading spinner, then fill in with the current page's HTML once that arrives. Copy and Save should keep working as before: Copy puts the HTML on the clipboard, and Save writes the page archive.

The trouble is in the console-message handling in EasyBrowser. When a console message starts with "MAGIC", the handler stores the rest of the message in webView.lastUrl. It then builds the loading dialog on first use: it inflates wait_loading, adds a WebView to that layout, and attaches a Copy button wired to FlashDialogListener and a Save button wired to SaveArchiveClickListener. It then fills the dialog from the current tab. Pages emit that MAGIC dump as part of an ordinary load, so every load ends with the dialog showing. Nothing the user did triggered it. The console message is the wrong trigger for opening anything.

My plan is to split opening from filling. The dialog-building block moves into onMenuOpened. There, if a current tab exists and the dialog is missing, I build it, show it with load_progress visible, and ask the tab to evaluate JavaScript that produces the MAGIC dump. The MAGIC handler keeps storing lastUrl. It touches the dialog only when loadingDialog is non-null and isShowing(). When that holds, it sets the title from the current tab, loads the HTML into the embedded WebView, and hides the spinner. I could have guarded the old handler with a "user asked" flag. Tying it to the dialog's own showing state avoids a second piece of state that could drift out of sync with the dialog.

There are edge cases. A MAGIC dump can arrive with no dialog, or after the dialog is dismissed, and it must do nothing visible. Pressing the menu key a second time has to reuse the already-built dialog rather than add another WebView to the layout. Because of that, each time the menu opens it probably needs to reset the spinner to visible and show the dialog again. If there is no current tab, the menu should just behave as a menu. I still need to check that DialogDismissListener leaves the dialog reusable. I also need to check whether returning the normal result from onMenuOpened still lets the options panel appear, or whether the dialog replaces it.

I'm touching the startup path at the same time. onCreate's background loader currently pulls a URL out of voice-search results, the data string, or the "query" extra, and passes it to AsyncLoadRunnable. handleIntent already opens the intent's URL once the tabs are restored, so onCreate will only set startedExternally and pass null. That keeps a URL from being opened twice. Other test files cover the shared-text and tab behaviour around that path.

The test I'm writing needs to pin down several things. First, onPageFinished followed by a MAGIC dump leaves getLatestAlertDialog null. Second, opening the options panel through the window's openPanel with a menu KeyEvent shows the dialog, load_progress is VISIBLE, and the last evaluated JavaScript contains 'MAGIC'. Third, after the dump arrives, the last child of the layout is the WebView, its loaded data is the HTML without the prefix, and the spinner is GONE. Fourth, Copy puts exactly that HTML on the clipboard. Fifth, opening the menu again, delivering the dump, and pressing Save writes page.mht under BrowserUtils2.basePath.